Adding an expense behaviour always fails on expense validation, because the chosen expense is never recognised: its id stays zero. The duplicate check is also wrong, and rows are stored without their expense. The entered expense should be resolved to its real account, duplicates should be detected per expense, and each new row should carry that expense's id.

Right now the listener sets expenseId to 0L and never changes it, so the "if (expenseId == 0)" validation always fires. The duplicate loop compares each row's getExpenseId() against a literal 0 rather than the selected expense, and the new ExpenseBehaviour gets setExpenseId(0L). The root cause is that nothing maps the text in panel.expenseField to an account. AppContext already exposes getAccountsByName(), so I will look up the trimmed field text there and take the AccountMessage's getId() when one is found. If nothing matches, expenseId stays 0 and the existing validation message still handles it. I am using getText() for the lookup even though the code also calls getSelectedItem() further down; I should probably check that both give the same value for this combo-like field.

With a real id in hand, the duplicate check compares against expenseId and the new row stores it. A test should pin down three things. An unknown name is rejected. A known expense is added with its id. Adding the same expense a second time shows the "cannot enter the expense behaviour twice" message and sets duplicated.